In Level15, the flag that controls the one-time reveal of the Trojan soldiers and the sword after the horse's tail is touched is named `forfor`. That name says nothing about its purpose. Rename it so its intent is obvious to readers, and keep the behaviour exactly the same.

In the update handler, once `touchTail` is true and `forfor` is still true, the code makes `troyan2` and `sword` visible. It then loops over `troyan1` and makes each one visible, clearing `forfor` when the index reaches 3. So the flag guards a one-time reveal of the soldiers. The name `forfor` hints at the loop rather than the purpose, which makes the movement logic that follows harder to follow. I'm renaming it to `revealSoldiers` at its declaration and at both uses in the update handler.

This is a pure rename. The initial value stays true, and the condition `i == 3` stays as is. I'm not restructuring the loop or moving the reset out of it, because that could change behaviour if `troyan1` has fewer than four entries, and that is out of scope here. The field is private, so nothing outside this class should need touching. A compile, plus a quick check that the soldiers appear once after the tail touch, is enough to confirm nothing changed.